On the receive screen, a sender's name is sometimes missing or wrong once a connection is made. Also, if the interstitial ad fails to show, the user is stuck with nowhere to go. Failed ads should behave like dismissed ones, and the sender's name should be known on this screen.

When the broadcast with the found endpoint arrives, I read ENDPOINT into deviceName1 and S_ENDPOINT into s, then call generateConnection(). I never record the pair in the deviceName map, though. Anything later that looks a name up by endpoint id probably finds nothing. NearByScanActivity already puts endpointId with the name in onEndpointFound, so I'll do the same with s and deviceName1 before generateConnection() runs. I should check that s can't be null when the extra is absent.

The ad callback onAdFailedToShowFullScreenContent only logs. The user never moves on. I'll clear mInterstitialAd, start MainActivity and finish(), which I expect matches what onAdDismissedFullScreenContent does; that still needs a look. The same fix is going into SendActivity; LanguageActivity and NearByScanActivity also clear mInterstitialAd but move on differently. A test should force the ad to fail and check that MainActivity opens.